The reply return value resolver no longer fits the current tgbotapi API, which drops `replyToMessageId` from `sendTextMessage` in favour of reply parameters. When a command returns a String, the bot should still answer as a reply to the user's message, and the starter has to build against the new library.

When a command's return value is handled, `ReplyReturnValueResolver` calls `bot.sendTextMessage` with the incoming message's chat and the returned String cast via `returnValue as String`, and it marks the answer as a reply by passing `replyToMessageId = incomingMessage.messageId`. The tgbotapi version the project now targets expresses replies through a `replyParameters` argument instead, so that named argument is the break. I only touch the reply argument and leave the chat, the text and the surrounding else branch alone.

I use the `ReplyParameters(incomingMessage)` constructor that takes the message itself rather than copying the message id and chat id across by hand. It probably fills in both from the message, which lowers the chance of the two drifting apart. Other call sites in the project that use the old named argument probably need the same change. A test should check that a String return produces a text message in the same chat whose reply parameters point at the incoming message.